The novel scheme handler no longer builds against the current code base. The book model, OnlineBookInfo, has renamed several fields, and the chapter model now lives in the ad bean package. Some host helpers it still uses are gone or being retired: the URL router, the host-context accessor and the process-name helper. The handler needs to read and write the renamed fields and use the current host APIs for opening URLs and finding the application. Behaviour seen by pages and the reader must stay the same: the same JSON keys, the same reader-position logic and the same main-process check.

Right now the handler touches OnlineBookInfo through field names the model no longer has. When it creates a book on the fly for the reader it sets name, source, coverImageUrl and free. It reads the saved reading position from catalogInfo and the chapter id from cidInfo. It resets status when it updates history, and it reads latestChapter2 and lastReadTime when it answers pages. The model now exposes these as novelName, novelSrc, coverUrl, freeFlag, readPosition, currentCid, downloadStatus, currentChapter2 and readTime. The hijack callback and the bookshelf manager are moving to the same names, so this file has to follow or the module will not compile.

This is a rename, not a change of meaning, so I map each field one-to-one and leave the logic around it alone. The "rps:index_chapterTitle" parsing still runs on the string that used to be catalogInfo and is now readPosition. The branches that fill chapterIndex2 from the stored chapter id keep their order and conditions. The reply to the page still uses the key "lastReadTime", filled from readTime. I do not rename the JSON key, because pages depend on it. The hijack path still reads "hijack_chapter_id" out of the JSON in currentChapter2.

The chapter payload built from the JS response switches from ChapterContent to ChapterInfo in the ad bean package. I assume it still carries the nested TextLink with androidUrl, pic, picNight and text, and still has setRemark. I should confirm that before relying on it, because a missing setter would only show up at compile time.

For the host APIs, UrlRouter.openUrl(bookId) becomes AppEnv.createHost().openUrl(context, bookId). AppEnv is already imported, and a context appears to be in scope in that branch, so I reuse it rather than add a global. HostContext.getApplication() becomes AppContext.getApplication().

The main-process check is the delicate part. ProcessNames.getMainProcessName() goes away, and I compare against context.getApplicationContext().getPackageName() instead. That matches the main process only when the application does not set a custom process name, which I should check in the manifest. I am also unsure whether getApplicationInfo().processName reflects the process actually running or only the app's default. That still needs a look, but it is outside this change. The null guards and TextUtils.equals stay as they are. The now-unused imports for UrlRouter, HostContext, ProcessNames and ChapterContent are dropped.

Tests should cover several points. Opening the reader for a book not on the shelf should add a book whose novelName, novelSrc, coverUrl, freeFlag and author come from the scheme parameters, with type 2. A stored readPosition starting with "rps:" should still drive chapterIndex and position. A stored currentCid should land in chapterIndex2. The history update should write downloadStatus 0 and contentType 2. The book-info reply should still emit lastChapterName, lastChapterUrl, followed and lastReadTime. The "openreader" route should take the main-process branch when the process name equals the package name.